Code that compresses images with Luban refers to builder members by unclear names like gzM, gzN and aCr, and some Kotlin files import classes called c and d. Callers should read plainly, showing the size setting, the result listener and the start call, with no change in behaviour.

Today each caller builds a Luban.Builder, assigns gzM (200 here, 100 in some other screens), assigns gzN an OnCompressListener, and calls aCr() to start. In this activity every selected image gets its own listener. Whichever of onSuccess or onError runs appends one path, and the last append starts all uploads. The names hide what each member does. Only the comment in the gift dialog explains them. I am renaming them to mLeastCompressSize, mCompressListener and launch. I am keeping direct field assignment instead of moving to a fluent setter chain, so the change stays a pure rename and the call sites keep the same shape.

The Builder class itself and every other caller need the same renames or the build breaks, so I still need to check the remaining callers. The Kotlin files that import top.zibin.luban.c and d should import Luban and OnCompressListener instead, and call Luban.with(...).load(...) in place of c.ef(...).V(...). The size values and the listener bodies stay as they are. A test should pin down that the project compiles and that, with several images selected, uploads still start exactly once, after the last compression result.